In FolderPalette, the variable that holds the number of folder rows is named `imageCount`. The palette lists folders, not images, so the name misleads anyone reading or changing the table layout code. It should be named after folders, with rendering behaviour left exactly as it is.

FolderPalette asks for folder data, pulls the rows at "/folder/folders/row" into `folders`, and keeps `folders.size()` in a local called `imageCount`. That count controls three things: whether the table is emitted at all (it must be greater than 0), the outer loop that steps by `width` to start each row, and the `k<imageCount` check that decides whether a cell gets a div. The name probably comes from a similar image palette. Here it suggests the code counts images, which it does not.

I'll rename it to `folderCount` at its declaration and at all three uses. Nothing else changes: not the comparison operators, not the step by `width`, not the cell index `k = i+j`. Empty cells past the last folder still get an empty td. This is a local rename, so no callers are affected, and no new test is needed. The existing rendering output, including the partial last row, should come out byte-for-byte the same.